Two problems with the data access class. After a handful of dropped connections (error code -1311), Execute stops reconnecting and retrying for good, even though each drop is recovered. Also, addRow returns the table's largest id instead of the id of the row it just inserted, so it is wrong whenever another row already holds a larger key. Both should give correct, lasting results.

Execute catches a SQLException with code -1311 and retries only while vCont < 5. vCont is static, and nothing in the success path resets it, so the count of drops probably accumulates across every call and every SlgDao instance. After the fifth drop in the program's life, a later drop is no longer retried. I make the counter a per-instance field and set it to 0 after a successful executeUpdate, so each statement gets its own budget. The test should make the connection drop once per insert over more than five inserts, and check that every insert lands.

addRow runs the insert through Execute and then does SELECT Max(id). That is a guess, and it fails when a sequence-backed column sits below a row inserted with an explicit higher value. Instead I prepare the insert with RETURN_GENERATED_KEYS and read the key this statement produced. PostgreSQL returns every column in the generated-keys set, so when there is more than one column I look the id column up by name from oTabelaColunaId. Otherwise I take column 1. If no key comes back, I keep the Max query as the fallback. The tests pin down an identity table returning 1 then 2, and a sequence-default table holding a row with 50 still answering 1.